Callers that hand a callback to CallbackWrapper must currently choose a helper by callback shape: wrapResultCallback for ResultCallback-style callbacks, wrapSingleCallback for single-result Callback3 ones. The split adds noise, makes call sites inconsistent across activities, fragments and presenters, and forces readers to remember which name goes with which interface. We want one overloaded wrapping entry point that picks the right behaviour from the argument's type. Every existing call site should move to it with unchanged callback behaviour.

Right now the PersonCardInLiveActivity mic and video operations (inviteMic, micUp, micDown, videoDown, videoDownUser) run on the common executor and pass their ResultCallback through CallbackWrapper.wrapResultCallback. Other screens do the same with group, member, whiteboard and PPT calls. MicListPresenter uses wrapSingleCallback for its Callback3 instances. The only thing the method name tells you is the callback type, and the compiler already knows that. So I want overloads of a single wrap method on CallbackWrapper, one per callback interface, each keeping the current per-type wrapping behaviour.

Overloading only works if no argument matches two overloads. If some class implements both ResultCallback and Callback3, a call could become ambiguous or resolve to a different overload than it does today. I still need to check the callback interfaces and their implementors. In this file each argument is a plain callback variable, so overload resolution should pick the ResultCallback variant just as wrapResultCallback did. Nothing else at these call sites changes: the int casts on groupId, the userId == operatorId branch that calls micDown() before videoDown, and the executor dispatch all stay as they are.

Every caller has to move together, including the files not listed here. Whether the old helper names are kept for a while is a separate decision. In MicListPresenter, bare Observer probably becomes ambiguous or collides with another import once the wrapping changes. I'll drop that import and fully qualify io.reactivex.Observer at the subscribe site. A test should confirm that each overload still delivers success and failure through the wrapped callback as before, and that calls in this activity are still dispatched the same way.